The invite list screen is out of step with the rest of the app. It still reads the signed-in username through the native library's user handle, and it shows its success toast through an older toast helper. Other screens have moved on to the current username accessor and toast call. This screen should use the same ones, so it builds and behaves the same as its neighbours. The screen should look and act exactly as before.

HomeInviteListActivity reads the current username twice. One read fills the account label as "member account:" plus the name. The other feeds encodeQrCode, which draws a 300 dp square bitmap. Both go through GlobalData.soLib.userHandle.getCurUsername(). The "homeInviteSetOk" broadcast case shows its success message with ToastUtils.show. AccountFragment and MemberSetActivity now get the name from GlobalData.soLib.api.getCurUsername() and use ToastUtils.showToast. The new door-lock password screen uses ToastUtils.showToast too. This screen is probably one of the callers the project-wide move has not reached yet.

I'll make the same three substitutions and leave the logic alone. The label text, the QR size and the accept/other handling after the toast all stay as they are. I'm not adding a local helper or caching the username, because the other screens call the accessor inline. Other callers of userHandle or ToastUtils.show elsewhere still need a look, project-wide. To check it, open the screen signed in and confirm two things. The label and the scanned QR code should both carry the current account name. Accepting an invite should still show the operate-success toast.